When I filter the bank business report by district on the count screen and open the details, the details list ignores that district. It shows every district until I pick one again in the details filter dialog. The details should open already limited to the district chosen on the count screen.

The details request always puts disId into the "district" parameter. Today disId only changes when a district is picked in the filter dialog, so it starts at "0" even when the count screen passed a district. That district is read into ffDistrict along with ffmandal, ffvillage and ffdealer. For this screen ffDistrict is the district's name, but the server wants an id. So right after reading the extras I set disId from salesDB.getdistrictid(ffDistrict). The filter dialog can still override it, and I'll update the comment at the params.put to say so. I'm not replacing the name in ffDistrict itself, because other code may still use the name.

If no district was chosen, getdistrictid should give back "0", keeping today's behaviour. I still need to check how it handles an empty or null name. The MFSA details screen has the same gap and gets the same fix, and the MDFS count screen now passes an id. A test should check that "district" carries the count screen's district id, that it is "0" when none was chosen, and that a filter-dialog choice replaces it.